The TV login tests only cover logging in. After the welcome screen and the language pick, setup always taps "Log in", so the TV sign-up path is never exercised. We need tests showing that a TV sign-up registers the account and signs the device in, which lands on the playlist input screen. The tests must also show that the form refuses mismatched passwords, a password that is too short, and an address already registered, with the right message each time and no change to the backend. The device-limit test should also check that the backend's "Device limit reached" message appears.

Right now the shared setup in this TV login test class launches the host, waits for WelcomeActivity, taps "English" and then taps "Log in". Every test therefore starts on the login form, and no test reaches the sign-up screen. To test sign-up I have to stop at the welcome step and let each test pick its own path. The existing device-limit test and the forgot-password test then need their own "Log in" tap before they fill the e-mail and password fields or tap "Forgot password".

The TV sign-up form shows its labels only while a field is empty. Finding fields by label text is therefore brittle once they hold text, which matters when I refill the form after an error. I'll address the fields by position with "#1", "#2" and "#3", as the TV playlist form used to do. A small signUp helper will take the e-mail, the password and the confirmation, fill the three fields and tap "Sign up". Repeated attempts in one test then stay readable. Phone tests in the accounts suite use labels because those screens keep them.

The happy path should pin down three things. The app reaches PlaylistInputActivity, and I'll allow a longer wait of 20_000 because registration and device sign-in both go through the backend. The backend stub stores the account with the given password. Exactly one device is registered for it. The refusal test fills the form three times on the same screen. The first try uses mismatched passwords "abc" and "xyz" and expects "The passwords do not match". The second uses matching "abc" and expects "The password is too short". At that point backend.accounts must still be empty, which proves both checks happen before any request. For the taken address, I seed an account with "old-secret" and sign up again with a valid password. The test expects "This e-mail address is already registered" and checks that the stored password stays "old-secret", so the backend refused the sign-up and did not overwrite the account. The order matters here: the seeded account goes in only after the emptiness check.

In the device-limit test I'll also assert that the "Device limit reached" text is on screen once the device list shows "Tablet". The point is that the user sees why the list appears. This probably depends on the stub returning that message and the screen showing it. The imports need PlaylistInputActivity.